In PostScript output with resource optimization on, text in an SVG image placed as a form prints with wrong glyphs when its font is used nowhere else in the document. For example, "Café" in serif prints the é as an O with a stroke. Fonts that appear only in such SVG forms should be set up properly, so their text renders correctly.

As I understand it, FOP writes the document's font setup before it writes the forms. A font that only an SVG form uses, such as Times-Roman here, is therefore never reencoded and keeps its standard encoding. The SVG handler then paints WinAnsi-coded strings like (Caf\351) against that encoding, and \351 comes out as the wrong glyph. The fix belongs in PSBakingImageHandlerSVG. When fontUsed is set, I will keep the painted form data aside, write the font dictionary for the used fonts through PSFontUtils.writeFontDict into a fresh resourceBAOS, and then append the painted data after it. That makes the form set up its own fonts before it draws.

The test in this test class needs an SVG whose only text is in font-family serif. It renders with optimize-resources set to true. Then it looks inside the form section, starting at the "%%Title: (image/svg+xml serif.svg)" comment. It asserts that "/Times-Roman exch definefont pop" appears there and comes before "(Caf\351)".